The sloth screen's three states are singletons named only first, second and third, and they are typed as an unrelated coroutine dispatcher base class. Nothing says which is the error, progress or web view state. Readers and callers need the state type and names to say what they mean.

Today DispatcherKind extends kotlinx.coroutines.b0_2, which is unclear and unrelated to what the class is for. Its three instances are first, second and third, which tell apart only by reference. SlothUiPresenter already compares its state against connectionError, progress and webView, and stateName names them in that order. The constructor starts in webView, and a finished page load also sets webView. The state field, stateName and setState all take b0_2, so any dispatcher-typed object could be passed in. I'll rename the singletons to match the presenter, drop the superclass, and type the presenter's state, stateName and setState as DispatcherKind.

I'm not changing the class name, because other places probably refer to it. The rest of the presenter moves with it: the callback becomes a Function0, and CallbackInvoker calls presenter.callback instead of progressAnimation. Placeholder's markers become hidden and cancel. A stale CoroutineDispatchersHolder2 import goes too. Identity comparison still works, since equality is never overridden. A test should check that stateName maps each instance to its name, and that setState ignores a repeated state.